The login screen's setup code and its pager adapter are harder to read than they need to be because of vague local and parameter names. The inflater passed to each page builder is called `from`, and the identity check in the adapter uses `arg0` and `arg1`. Rename these so a reader can see at a glance what each value is. Behaviour must not change: the same six pages, in the same order, and the same page-to-view matching.

In the activity's setup method, the code gets a `LayoutInflater` from `LayoutInflater.from(context)` and stores it in a local named `from`. That local is then handed to each page builder in turn: `getLoginRl`, `getRegisterRl`, the find-password builder, `getRegisterCode`, `getFindPwdview` and `resetPwdView`. Naming a variable after the factory method that made it reads like a call, not a value. In the adapter, `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`, and the comment above it already explains the identity check without naming either argument.

I'll rename the local to `inflater` and the two parameters to `view` and `object`. That matches what they hold and the wording the comment already uses. I'm not touching the call order or `pages`. The comment in the code says the order of the `listView.add` calls fixes the indices `onSwitchImpl` depends on, and that the adapter must be set before `onSwitchImpl(1)`. I'm also keeping the `==` comparison rather than switching to `equals`. `instantiateItem` returns the page view itself, so reference identity is exactly what should be compared.

Each rename stays inside a single method, and an overriding method's parameter names aren't part of its signature, so no other code needs to change. I should still check that every use of `from` inside the method gets renamed and nothing else in that scope is already called `inflater`. No new test is needed. Existing navigation between the six pages should behave exactly as before.